The book store home fragment still calls the old analytics, app-settings and URL-signing helpers and the old banner adapter. The rest of the app is moving off these, and the other book store screens are being moved with it. The fragment needs to use the same shared statistics, AR/settings and URL helpers as those screens, so that click events, home-button state and outgoing web links behave the same everywhere. Separately, the sign-in day-count request sends user and device ids in a form the server probably no longer accepts, so the signed-in day count can fail to load.

Today the fragment mixes two sets of helpers. Click tracking goes through `Analytics` with one method per event: `onWordLinkClick`, `onModuleClick`, `onBookClick`, `onSpecialTopicClick`, `onHomeButtonClick`, `onBannerClick`, `onRecommendClick` and `onSearchClick`. The status bar height, the home-button hint state, opening a book from a banner and saving the recommend flag all go through `AppSettings`. Outgoing web URLs are built with `UrlSigner.signUrl`, sometimes wrapped in `addCommonParams`. The banner adapter comes from the non-`oldapp` package. `PublishingCompanyActivity`, `BookSecondFragment` and another activity are being moved to `DataStatistics`, `ARUtil`, `UrlHelper` and the `oldapp` `BannerAdapter`. Left alone, this fragment would be the one screen still tied to the old helpers.

I do a direct swap at each call site rather than adding a thin adapter that keeps the old names. Another layer would just hide which statistics event actually fires. Several events already have named methods on `DataStatistics`, and I use those: `pressTypeButton` for category clicks, `BookStore_SpecialItemBookCover_Click` for the two book cases, `pressItemButton` for topics, `BookStore_Recommend_Click` and `pressSearch`. The rest have no dedicated method, so I send them through `addUmengAction` with the old method name as the event string: "onWordLinkClick", "onHomeButtonClick" and "onBannerClick". The banner click passes the banner id as an extra argument. This matches what `PublishingCompanyActivity` and `BookSecondFragment` do with "logBookClick" and "trackAllBookClick".

For URLs, `signUrl` maps to `UrlHelper.addVersionAndType` and `addCommonParams` maps to `UrlHelper.addUserId`, with the nesting order kept as it was. The word-link branch then searches the result for "para=", so I still need to check that the new helpers leave that parameter where the substring logic expects it. The message-push path has only the version/type step, and it stays that way.

The home-button logic has to keep its branching. If the button was clicked before and the hint count is 0, it animates once and sets the count to 1. Otherwise it shows the static `select_btn_home` drawable. If the button was never clicked, it always animates and sets the count to 1 if it was 0. In the new names that is `isClickHomeBtn`, `getTempId`/`setTempId` and `startAnimDrawable`, and `resetToHome` writes `setClickHomeBtn(true)`. The name `getTempId` for a hint counter is unclear. I should confirm it uses the same stored key that `AppSettings` read, or users who already dismissed the hint will see the animation again. Opening a book from a banner becomes `goBookDetailActivity(activity, book, 11, false)`. I need to check that passing `false` reproduces what `openBook` did.

The sign-in request is a real behaviour change. Right now `checkSignIn` puts the `ResponseDecoder.encode(…, true)` output straight into the query string. The server side probably expects that output Base64-encoded as well, so I wrap both the user id and the device id in `Base64.encode`. I need to make sure `Base64` resolves to the project's encoder whose `encode` takes that output, not `android.util.Base64`, whose signature differs. Since the result goes into a URL, I also want to check whether characters like '+' or '=' need escaping.

For tests, I want to pin down a few things. The sign-in URL should carry the Base64 of the encoded ids. Each click handler should fire the expected statistics event name, and the banner event should carry the banner id. The home-button animation should follow the first-run and after-click rules above. The word-link and banner web URLs should still contain "para=" and the user id. `onStop` should still save the recommend flag "0" only when `needsRefresh` is set.